When fetching call reviews fails, the screen can stay stuck: the progress bar can keep spinning and the "load more" row doesn't come back, so the user can't retry. Every failed load should hide the progress bar and restore the load-more row. The empty label should stay as it is.

Today `onLoadError` is a static method that only logs, and its comment says the progress bar and empty label are left unchanged. The load-more subscription in `onLoadMore` works around this with its own inline error lambda. That lambda calls `onLoadError`, hides `progress`, and calls `adapter.setLoadingMore(false)` and `notifyDataSetChanged()`. Any other subscription that passes `onLoadError` directly, probably the initial load, gets only the logging, which leaves the UI stuck.

Rather than copy the lambda into each call site, I'll move the cleanup into `onLoadError` itself. It can't touch `progress` or `adapter` while it is static, so it becomes an instance method. `onLoadMore` then subscribes with `this::onLoadError`. I keep the null checks because either field may be unset when the error arrives, and I leave the empty label untouched. I'll update the comment to match. A test should force the load to fail and check three things: the progress bar ends up `GONE`, the adapter is no longer loading more, and a later load-more attempt still starts.